The image helpers are called as free functions that take the context as their first argument. Callers should instead use them as extensions on the context, so the receiver no longer has to be passed explicitly. The goal is a more idiomatic and consistent call style across activities and adapters.

In ActivityLeaderboard, updateLeaderboardData fills the top three leader slots. For each index that exists in alNominations, it calls loadProductImage(this, logoImage, ivLeadN) and sets the name text. Other activities call their image loaders with the same argument order. Now that loadProductImage is an extension on Context, the activity already is the receiver, so I can drop the explicit `this` and call loadProductImage(logoImage, binding.ivLead1), and likewise for 2 and 3. The size guards (> 0, > 1, > 2) and the text assignments stay exactly as they are. Only the call form changes.

The adapters need `activity.loadProductImage(...)`, since they are not contexts themselves. ActivityAddVote and ActivityNominationDetails switch loadImage to the receiver form. The context-first wrappers stay around for callers that haven't moved yet. A test should confirm each leader image still loads from logoImage, with no host prefix added, and that lists with fewer than three nominations leave the later slots untouched.